On the outbound check screen, the summary-type picker does not reliably show the current selection when it is reopened: the staged choice may carry over from an earlier, cancelled pick. Resetting the filters also leaves the summary mode unchanged. Reopening the picker should reflect the committed choice, and reset should clear every filter.

The summary-type dialog uses worktypeNumber2 as a staging value: a tap changes only worktypeNumber2, and worktypeNumber, which is what gets sent, changes only on 确定. Nothing syncs the staged value back when the dialog opens. So if a user taps an option and then cancels, worktypeNumber2 keeps that stale index, and the next opening starts from it instead of the committed choice. worktypeway probably has the same staleness. The fix is to set worktypeNumber2 from worktypeNumber, and worktypeway from the trimmed text of worktypeTxt_zb, right before building the dialog. I copy from the committed state rather than resetting to a fixed index, because the committed choice is what the user last confirmed.

The reset path sets the label to "商品" and worktypeNumber to 0, but it leaves hzfs, which looks like the summary mode, at whatever it was. I set hzfs to 0 there as well. I still need to check that 0 is its default and that nothing else in the reset should change. A test should cancel a pick, reopen the dialog and confirm the checked item is the committed one. It should also confirm that hzfs is 0 after reset.